The day book screen's loaded entries need one clear way to be shown. The list should fill in when loading finishes, and loading and errors should appear in the retry view. An empty period should say there are no entries instead of showing a blank list. Shared listeners and helpers outside the screen also need to read its date filter and session and ask it to reload, which they cannot do today.

Right now `DayBookActivity` keeps `filter` (it starts as the last 30 days) and `userSession` private, and reloading goes only through `loadExpenses`. Shared result handlers and listeners that live outside the activity therefore cannot read the range, read the session or trigger a reload. I'm opening both fields up. I'm also adding a `loadDayBook` entry point that simply calls `loadExpenses`, because that is probably the name other screens' listeners look for. I'd rather keep rendering on the activity than copy it into each handler, because `items`, `historyAdapter` and `retryLayout` all belong to the activity.

The render method takes an `ApiResult`. On `LoadingState` it shows loading, and on `ErrorResult` it shows the error message. On `Success` it replaces `items` with the non-null elements of the data when the data is a list, and leaves `items` empty otherwise. It builds the `HistoryAdapter` only once, guarded by `isInitialized`, and attaches it to `recycleView`. It then notifies the adapter and shows either "No entries in this period" or the content.

Tests should pin down four things. A second success must reuse the adapter. Nulls in the data must be dropped. Empty or non-list data must lead to the empty message. `loadDayBook` must trigger the same load as `loadExpenses`.